The image-loading code in AllocationByShipperActivity, and the matching code in the other main activities and BaseActivity, is written against classes and methods with meaningless one-letter names. Examples are g_2, d_2, f_2, com.a.a.b.j and calls like a(true).b(true).c(). Nobody can tell what the configuration does or which options are set. Maintenance is guesswork, and the code is tied to an unreadable copy of the library. The activity's image loading should use the real, named Universal Image Loader API, and behaviour should stay as it is today.

Today configureImageLoader in this activity builds a default display-options object with f_2 and a loader configuration with com.a.a.b.j. It then installs that configuration through g_2.a().a(config). The head portrait is displayed with imageLoader.a(imgUrl, portraitView, defaultImageOptions) when userCache has no "head_.portrait" bitmap. None of these names reveal intent.

Working from the other activities, the calls map onto Universal Image Loader:
- f_2 is DisplayImageOptions.Builder. Its .b/.c/.d calls on the stub, empty and error drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two a(true)/b(true) flags become cacheInMemory and cacheOnDisk, and .c() is build().
- com.a.a.b.j is ImageLoaderConfiguration.Builder. The chain becomes defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, and tasksProcessingOrder(QueueProcessingType.LIFO), ending in build().
- g_2.a() is ImageLoader.getInstance(), install is init(config), and the display call becomes displayImage.

This is a straight rename, not a rewrite. I keep the same drawables, thread priority and LIFO order so behaviour stays the same. I keep the @SuppressWarnings("deprecation") annotation.

The rename has to land everywhere at once. BaseActivity declares the shared static imageLoader and defaultImageOptions, so their types must become ImageLoader and DisplayImageOptions. Its initImageLoader check uses isInited(). MainActivity, MainByBrokerActivity and MainByShipperActivity follow the same pattern. The library dependency itself must be the real one, and the build setup still needs a look for that.

One edge case I leave alone is ordering. The code comment says this method replaces the static defaults set by initImageLoader and must run after it. Whether init on an already-initialised ImageLoader actually replaces the config should be checked against the library. A test should pin down that the portrait still comes from userCache when a bitmap is cached and is otherwise loaded through displayImage with the default options.